In the company comments screen, the handler that runs when the user picks a time range is called selectCompany, though it applies a date range and reloads comments. The misleading name makes the code harder to follow. It should be named for what it does, with behavior unchanged.

The observer on timeSelection, wrapped through RxUtils.wrap and tied to viewLifecycleOwner, calls selectCompany with the fragment and the emitted DateRange. That private function writes the range into getViewModel.companyDetails and then calls loadComments with companyBasicInfo.id. It never picks a company. Its own doc comment talks about assigning the range before loadComments runs, so the name is the only part that misleads. I'll rename it to selectRange and change the single call site in the time-range observer. Because the function is private, nothing outside this class can be calling it.

I'm only changing the name. The body keeps its order, assigning first and loading second, so the range is already set when the comments fetch runs. That the view model field holding a DateRange is called companyDetails is odd too, but it probably has users elsewhere, so it stays as it is for now. No tests need to change. If there is an existing test that a time selection sets the range and then reloads comments for the company id, it should still pass.